The tests do not cover what happens when someone presses Ok in the category picker (on Notes or on Papers and Videos) without a connection. The app should show the internet alert, and once the connection is back, the picker should be showing again so the user can choose. The tests should check that path and leave the emulated network as they found it. Otherwise later steps in the same test run offline by accident.

Right now the shared test base's goOffline sets the ConnectivityManager shadow's active network info to null and returns nothing. The test that calls it is then stuck offline, because nothing remembers which network was active before. I want goOffline to capture the active NetworkInfo before clearing it and return it. That way a caller can put the connection back exactly as it was, instead of inventing a new NetworkInfo that could differ from the one Robolectric set up. Existing callers that ignore the return value keep working unchanged.

The new path is the same in both activities, so I'll put it in one helper in the base class rather than repeat it in NotesTest and PapersAndVideosTest. The helper goes offline, presses BUTTON_POSITIVE on the picker, and asserts the Constant.str_Internet_Msg alert. It then restores the saved network, asserts that a dialog is showing again, and returns that dialog so the test can pick a category and press Ok on it online. If no dialog is showing after the alert, the assertNotNull fails, which pins down that the picker comes back. Both tests then go through this helper before choosing. NotesTest opens Notes from home directly instead of through openNotes, so it can drive the picker itself.